The edit bar under a previewed video template does nothing useful today. It tries to start a separate editor screen by class name, and when that screen is not installed it just fails. The bar should open the template the way the highlight screens already do: download the template package the material points to, unzip it and open it. It should still fail cleanly when the material names no package.

Right now VideoTemplateLauncher.open dismisses the loading dialog and builds an Intent aimed at a hard-coded editor class name. It packs in the material, source, topic id and title, material origin and favourite flag. If resolveActivity finds nothing, it calls fail(). That class is probably not part of this build, so the edit bar always ends in fail(). The highlight screens already have a working path, which is probably TemplateFontLoader's startFontDownload. That path hands the template package URL to VideoTemplateFacade to download, unzip and open. I'd rather reuse that chain than keep an Intent to an editor that doesn't resolve. The package URL lives in the material's content JSON, so I parse material.content into MaterialVideoV3.Content with StringSafetyChecker. If that yields null, I call fail(), which covers empty or malformed content. Otherwise I call startFontDownload with the activity, material.id, material.userOverRole and content.url, then success(). The topic and from parameters are no longer forwarded, and that is worth a second look.

The facade shows its parse-error toast from a pool thread, so it has to post that toast to the main looper. A preview test should drive the edit bar for a backend material through download, unzip and parse. It should expect the facade's parse message, because the config can't be decrypted here. A facade test should pin down that a missing zip reports onDownloadFailed with the download_error toast.